Several test classes each carry their own copy of the code that sends a POST "as from the user's other device": key and id headers plus multipart text parts. The DiscussionTest copy is one of them. The copies have already drifted, and one test even uses a different HTTP client. I want one shared way for tests to make that request, so every test sends the same thing the app sends.

Right now DiscussionTest.send builds an HttpPost to ApiConstants.MAIN_URL_V2 plus the path. It adds the X-ECAMPUS-KEY and X-ECAMPUS-ID headers and one multipart part, named "comment" if the path ends with "comment" and "post" otherwise. It reads the response body and discards it. PushTest and ProfileTest have near-identical copies, and TertiarySearchTest uses HttpURLConnection with no body at all. I am putting one postAs(user, path, parts...) on AppTestCase. It takes name/value pairs and returns the parsed JSONObject, because PushTest needs the post_id back.

In this file, send keeps its signature and only picks the part name before delegating to postAs. That keeps the call sites unchanged. Its Apache HTTP imports and the ApiConstants import then go unused, so they come out. One consequence is that postAs parses the reply as JSON, which send never did. If the discussion endpoints ever answer with something other than a JSON object, send would now throw. They probably answer with JSON, since PushTest already reads the same kind of post path as JSON, but that is worth a look. An odd number of parts would overrun the array, and the two-argument call here always passes a pair. The existing discussion tests passing unchanged is the check that counts.